Several Robolectric test classes each carry their own copy of the same helpers. One writes a KvRecord.dat save file in the app's files dir, and one reads private fields by reflection. The copies have drifted apart. Some take key/value pairs and some take pre-encoded byte entries. Some field readers search superclasses and some only look at the object's own class. ScreenFlowTest has yet another variant. I want one shared version of these helpers that every test uses, so that the save format and the reflection rules are defined in a single place and a change to the format only has to be made once.

In ScreenFlowTest, the bgm() method reads SoundManager's bgmPlayer, then that player's mediaPlayer and currentName, through a private field() helper. That helper calls getDeclaredField on o.getClass() only, so a field declared in a superclass would not be found. Beside it are save(), which points at KvRecord.dat under the application files dir, and writeSave(Object... kv). writeSave encodes each Integer value as type 1 with 4 bytes and each Boolean as type 7 with 1 byte, in little-endian order, and throws Exception. SkewerGameTest and PotGameTest each build the same byte layout by hand. Each also has its own get, SkewerGameTest a set as well, and the two differ in whether they walk the superclass chain.

The problem is duplication, not a bug in any one copy. I am moving the helpers into TestGame, which already holds launch() and scene(). ScreenFlowTest's writeSave is the most general version, so it goes in nearly unchanged. It now wraps the IOException in a RuntimeException, so callers such as SkewerGameTest.toGame() do not need to declare checked exceptions. For get I take the superclass-walking lookup from PotGameTest, because it finds strictly more fields than the own-class-only lookup. I make get generic in its return type, so bgm() can return get(player, "currentName") without a cast to String. scene() then becomes a call to get on the surface listener.

In this file the work is small. I add static imports for get, save and writeSave from TestGame. I remove the local field, save and writeSave methods, and drop the imports they alone used: RuntimeEnvironment, File, FileOutputStream and Field. ByteBuffer, ByteOrder and StandardCharsets are still imported, probably because the KvRecord.dat reader below still decodes entries, so I need to check that before removing them. Callers of save() and writeSave() in this file keep working through the static imports. bgm() still declares throws Exception, which is now unneeded but harmless.

The existing tests are what pin this down. The BGM assertions, the save round-trips and the scene transitions should pass unchanged. PotGameTest should also pass, now that startPotGame takes key/value pairs instead of byte entries.